Search queries that filter by status, and sometimes by role, should drop that filter when no value is given. Today the "no filter" check casts the parameter to a string and tests its length, which does not fit enum-typed parameters. Callers need a dependable "no filter" across every repository.

Today the collector search, like the device, user, POS and shift-schedule searches, treats an unset status as LENGTH(CAST(:status AS String)) = 0. The doc comment says an empty status skips the filter. Status here is compared with c.status and u.status, and is probably an enum such as StatusDefinedValue, so there is no "empty" value to pass. A null would make LENGTH(CAST(null)) yield null rather than 0, and the row would drop out instead of the filter being skipped. The cast also depends on how Hibernate renders an enum parameter as a string. The plain ":status IS NULL" form says what callers actually mean. I prefer it to keeping the cast with a null guard bolted on.

I'll switch every such predicate, including the role ones, and update the doc comments to say "null". Criteria stays a string, so its empty-string rule is unchanged. Callers that pass an empty status, or some placeholder value, probably need checking. Tests should show that a null status returns collectors of every status. They should also show that a given status still requires both the collector and the user to carry it.